When someone appends to a review that already has pictures stored on the server, the full-screen picture preview cannot show those stored pictures, because their entries are web addresses and not encoded image data. The preview should show every picture, whether it was taken just now or came from the server.

ShowImgView builds one page per entry in picturesPath and inserts each at index 0. It inflates show_imgview_item, sizes the ImageView to the screen width, and always calls setImageBitmap(decodeBase64ToBitmap(path)). For a server picture the path is a URL, so decoding probably returns null and the page comes out blank. I am handling a null decode as the sign that the entry is a server picture and sending the path through ImageLoader.displayImage. Decoded bitmaps still go through setImageBitmap. Checking the decode result is simpler than matching URL patterns, and the review screen uses the same split.

Because of the cast, show_img has to be a SimpleDraweeView. So the page needs a show_imgview_item2 layout, which still needs checking: it must keep LinearLayout params, since the sizing code casts to them. OrderSubmitProductCommentActivity needs the same split for its thumbnails. A test should start from a stored picture, add a new one, delete the new one from the preview, and confirm the server thumbnail still has a controller.